In the 3DS launch preparation code, the method channel handed into the preparer and runner is named `emuChannel`. It is really the install channel, compared against `activity.installChannel` so that "preparing" notifications go only to the current Dart install listener. The mismatched name makes the identity check look like it compares two unrelated channels, and invites someone to pass the wrong channel in later. I want the name to say what the channel is, with launch and notification behaviour exactly as it is now.

Today `ThreeDsLaunchPreparer` takes a `MethodChannel` in a property called `emuChannel` and passes it to `ThreeDsPrepareRunner`. The runner's `onPreparingStart` callback posts to the UI thread. There it checks `activity.installChannel === emuChannel` and, if that holds, invokes "preparing" with the `isBackfill` flag. The comment next to the check already says it only notifies the Dart side that is still the current install channel, and it drops notifications from a channel replaced by a later engine configuration. So the value is the install channel captured at call time, and the name `emuChannel` contradicts both the check and the comment.

The fix is a pure rename of that constructor property to `installChannel` in both nested classes, plus every use: the pass-through in `run()`, the identity comparison, and the `invokeMethod` call. The two classes are private, so they are probably built only inside this file. Still, I'll look at where `ThreeDsLaunchPreparer` is constructed. Any named arguments using `emuChannel =` would have to change, while positional ones stay as they are.

One subtlety makes the comparison read a little odd. Inside the runner, `installChannel` now means the captured property, and `activity.installChannel` is the activity's live field. Because the activity side is qualified, Kotlin resolves them unambiguously, and the captured-versus-current meaning is what the check intends. Nothing observable changes. A test for this path, if one exists, should still confirm two things: "preparing" reaches the channel that was current at launch, and it is suppressed once `activity.installChannel` has been swapped out.